The lesson list in this fragment gets out of step with the server when requests fail. If a pull-to-refresh fails, the next "load more" asks for the wrong page. If a refresh returns no lessons, the old items stay on screen. If a load-more response comes back unsuccessful, the footer never recovers. Tapping the collect icon flips the star at once, and it stays flipped even when the server rejects the request or the call errors out. The list, its paging and the collect state should match what the server actually holds.

Right now `loadLessons` sets `pageNo = 1` before the 1063 request is sent. If that request fails, the adapter and `lessons` still hold every page loaded so far, but paging has restarted. The next load-more then asks for page 2 and appends items that are already listed. The comment in the failure callback says `pageNo` is only raised on success so that a retry asks for the same page, and I want the first page to follow the same rule. So I will send the literal "1" in the request and reset `pageNo` only when a 1063 response with data arrives, just before `updateLessons(true, ...)`. I'll update the Javadoc so it says the reset happens when the page arrives.

The empty-result branch of 1063 only sets the empty view. The adapter's old data is never cleared, so the empty layout probably never shows and stale rows remain. `lessons` also keeps the old items, and click handlers index `lessons` by adapter position, so the two lists must stay in step. I'll call `adapter.setNewData(null)` and `lessons.clear()` before setting the empty view. For 1064, a response that parses but is not successful currently does nothing, which leaves the load-more footer spinning. Calling `adapter.loadMoreFail()` there matches what the failure callback already does for 1064 and lets the user retry.

The collect toggle is optimistic. The click handler flips `isCollectFlag()` and redraws before the server answers, and it records in `collectStatus` whether the item was collected. As the comment reads, 1 probably means it was collected. Nothing undoes the flip when 1030 fails, either through the failure callback or through a response that is not a success. I considered reloading the whole list to resync. That would lose scroll position and refetch only the first page, so I'll restore the one item instead. To do that I need to remember which item was tapped, so I'll keep it in a `collectItem` field when the click happens. On failure I'll set its flag back to `collectStatus == 1` and call `notifyDataSetChanged()`, and I'll check for null in case nothing has been tapped yet. One edge case is two quick taps on different items before the first reply. Only the last item is tracked, so an earlier failure could revert the wrong item. I accept that for now and note it.

Tests should cover four cases. First, a failed refresh after loading several pages leaves `pageNo` as it was, so the next load-more asks for the following page. Second, an empty refresh clears both the adapter and `lessons`. Third, an unsuccessful 1064 response calls `loadMoreFail`. Fourth, a failed or rejected collect request restores the tapped item's original flag, in both directions.